Earnings rows show only an estimate of earnings per share and its change. They carry neither the company's reported total earnings nor the individual reported figures, such as GAAP or adjusted. The actual-earnings columns need both, so they can show a value and list every figure in a tool tip when more than one was reported.

The EarningsDetailRow constructor forwards the table, details callback, start date, date-time type, country, EPS estimate and change, estimate suffix, period text and period-tooltip flag to EarningsEvent. EarningsEvent is gaining a total value and a map from earnings kind to a list of labelled entries. NewsDetailsView reads those entries to decide whether a cell needs a tool tip and to build its text. EarningsDetailRow is a subclass, so its constructor has to take the same two parameters and pass them to super unchanged. Otherwise it won't compile, and detail rows would lose the figures.

The only thing the subclass itself adds is the exact announcement time, so pure forwarding is right. There is no reason to default the map here. EarningsEvent.getEntries calls entries.get directly, so callers must pass a non-null map. I still need to check every place that builds these rows and make sure each passes a real total and map. A test should confirm that a detail row returns the entries and total it was built with.